The network-state helper always reports that the device is connected and on Wi-Fi, because both checks simply return true. Streaming, caching and download decisions therefore ignore the real network. The helper should reflect the device's actual connectivity and report Wi-Fi only when the active connection really is Wi-Fi.

Right now ConnectivityUtils is a skeleton, and both isConnected() and isWifi() return true unconditionally. Anything that asks whether it may stream, or whether it is on Wi-Fi before caching, gets the wrong answer when the device is offline or on mobile data. The checks are static and take no Context, so they need an application context from somewhere. I'll use AudioApplication.context, which the new Application subclass sets in onCreate. That keeps every existing call site unchanged, so I don't have to thread a Context through the callers.

I'll ask ConnectivityManager for the active NetworkInfo through one private helper. If the manager or the info is null, the result is "not connected". isWifi() also requires isConnected() and TYPE_WIFI, so a Wi-Fi network that exists but is not connected does not count. The Robolectric test sets a connected Wi-Fi active network through ShadowNetworkInfo in setUp. Tests should also cover no active network and a connected non-Wi-Fi network.